The base activity and the base fragment each carry their own copy of the same on-screen messaging: toasts, snackbars, and a non-cancelable progress dialog built by hand from the progress_dialog layout. The base activity also handles its own toolbar setup and title. Any change to how these look or behave has to be made in several places, and the copies drift apart. I want every screen, whether activity or fragment, to get identical toast, snackbar and progress-dialog behaviour from one shared source. Existing screens must keep working without edits.

Today `BaseActivity` extends `AppCompatActivity` and does everything itself. `setupToolbar` installs the toolbar as the action bar and shows the up arrow, and `setScreenTitle` sets the title. Toasts go straight to `Toast.makeText` with `LENGTH_LONG`, and snackbars straight to `Snackbar.make`. The progress dialog is a private `AlertDialog` field. `showProgressDialog(title, message)` first dismisses any dialog already showing. It then inflates `ProgressDialogBinding`, builds a non-cancelable dialog through `ModalHelper.getBuilderAlertDialog`, and shows it. `BaseFragment` repeats almost all of this against `requireContext()` and `requireView()`. Two copies of the dialog logic are the real problem, and so is the toolbar code living only in the activity base.

I am moving the activity base onto `BActivity`, which takes over the toolbar role. I am routing toasts and the progress dialog through a `ModalManagerImpl` held per screen, and snackbars through `ModalsUtils.showSnackBar`. The fragment base gets the same treatment, so both bases become thin delegators. I considered putting the shared code in `ModalHelper`, since it already builds the dialog. But it is a bag of static builders with no state, and the progress dialog needs state: exactly one visible dialog that can later be dismissed. An instance per screen fits that better. `ModalHelper.showToast` also switches to `ModalsUtils` so the static path and the instance path stay consistent.

The overloads now fold into one path. `showToast(int)` resolves the string and calls `showToast(String)`. `showProgressDialog(int)` now calls the message-only overload rather than passing a null title. I need to confirm that `ModalManagerImpl.showProgressDialog(message)` behaves the same as the old null-title call. I also need to check that it still closes any previous dialog, stays non-cancelable, and that its toasts keep the long duration. The manager is created lazily, so screens that never show a modal pay nothing. In the activity I pass `this`.

The fragment has an edge case. Its manager is created with `requireContext()`. If `dismissProgressDialog` is the first call and it happens after the fragment has detached, creating the manager would throw. The old code simply did nothing when the field was null. I need to check whether any subclass dismisses during teardown without having shown a dialog. If one does, the dismiss path should skip creating the manager. The cached context in the fragment also ties the manager to the first attachment, which probably matters only if fragments are reattached.

The toolbar methods leave `BaseActivity`. Every subclass that calls `setupToolbar(Toolbar)` or `setScreenTitle(int)` / `setScreenTitle(String)` must still compile. That means `BActivity` has to offer compatible methods, which I need to verify across the activities. The imports for `Toast`, `AlertDialog`, `AppCompatActivity`, `Toolbar`, `ProgressDialogBinding` and `ModalHelper` in this class become unused. The keyboard, no-connection and other `BaseV2View` members stay as they are.

Tests should pin down a few things for both bases. Calling `showProgressDialog` twice leaves a single dialog. `dismissProgressDialog` hides it, and calling it when nothing is showing does no harm. The resource-id overloads produce the same text as the string overloads. The snackbar attaches to the content view in the activity and to the fragment's view. A smoke test that a subclass can still set its toolbar and title would catch any gap in `BActivity`.